The wish suspension widget still refers to the old activity base class and the old event-id holder. Both have moved elsewhere in the project, so this file no longer builds. It should compile again against the current base activity and shared event ids, and the activity-entry click should be reported under the same event as before.

WishSuspension imports base.BaseCompatActivity and wish.EventIds. In the drag-layout click listener it casts the hosting activity to BaseCompatActivity and calls onEvent with EventIds.WT_HOME_HUODONG_CLICK before it checks actionUrl. Elsewhere, activities such as WishCompletedActivity now extend BaseActivity, and the event ids come from a common package. The old imports therefore no longer resolve. The smallest fix is to point the imports at ui.BaseActivity and common.EventIds and change the cast to match. A wider rework of how the event gets logged isn't needed here.

Edge cases: the cast assumes every activity passed in extends BaseActivity. I probably need to check the callers, because any host that doesn't would throw at click time. It also needs a look that common.EventIds still defines WT_HOME_HUODONG_CLICK and that BaseActivity exposes a public onEvent(String, String). A test should pin down that a click logs that event once, and that it opens nothing when actionUrl is empty.